The advertisement slider in PST, and the same slider on several other screens, keeps auto-advancing after the user leaves the screen. The timer is never stopped, so it keeps posting page changes to a destroyed activity. Leaving the screen should stop the swiping so dead activities aren't kept alive.

Once the ads load, the slider code creates a local Timer named swipeTimer. Its task posts mUpdate to mhandler, first after 3000 ms and then every 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread keeps firing after the activity is finished, and the TimerTask, handler and runnable keep the activity and mPager reachable. That leaks the activity and keeps touching a pager that is gone. If the ads load again, each load probably leaves another timer running.

The fix is to hold the timer in a field and cancel it in onDestroy, with a null check for when the ads never arrived and no timer exists. I'll cancel in onDestroy rather than onPause because that keeps the current behaviour during the activity's life and only ends it when the activity goes away. The same pattern is copied into MainActivity, Complaints, ArticleActivity, StatePST, PhotoGallery, Photo, DistrictPST and StateMembers, so each needs the same change. A test should finish the activity and check that no further mUpdate runs reach the pager. It should also cover destroying the activity before the ads load.